Tapping the add-camera tile asks for camera permission and opens the QR scanner straight away, then still runs the sign-in step. Adding a camera should check sign-in first and only then reach the scanner. The "monitoring is using the camera" block must keep working.

Today AddCameraLambda first checks the monitoring flag on the application instance. It then calls PermissionRequester.request with OpenScannerLambda right away. After that it builds the login failure and launch path below. So the scanner can open before sign-in, and sign-in runs on top of it. The permission request and scan probably belong after sign-in succeeds. CameraCheckLambda repeats the monitoring guard before its own permission request, so that looks like the right place. I need to confirm the login success path actually reaches it. Then I drop the early request and the PermissionRequester import.

The application class now exposes an app-wide view model, and the monitoring state lives in monitorState. I read MyApplication.viewModel.monitorState in both lambdas and keep the `== true` comparison, so null still counts as not monitoring. A test should pin down several things. While monitoring, tapping add only toasts. A signed-out tap leads to sign-in, not ScanActivity. A signed-in tap with the camera granted opens the scanner once.